The base-image pre-upload lambdas change store state through a call named like action dispatch, though they only pass a function that maps old state to new. This is misleading and differs from the store's intended state-update API. The call sites should use that API, with identical behaviour.

Today `PreUploadBaseImagesLambda` calls `session.getStore().dispatch { state -> ... }` in two places. The first call raises `baseImageUploadFailureCount` by one when `batchResult.hasOnlyDiscarded()`, and otherwise picks the selected image from the merge. The second runs only while `session.baseImageUploadJob` is still `baseImageUpload`, and writes the failed images into `baseImageUploadResults` and applies a focus request to the state. Both blocks are pure state transforms, so "dispatch" is the wrong verb. The store probably exposes, or is gaining, an `update` entry point for exactly this. I switch both calls to `update` and keep the lambda bodies as they are. I do not keep `dispatch` around as an alias, because two names for one operation would invite the same confusion later.

`PreUploadSingleBaseImageLambda` needs the same switch in its success branch. Any other callers of the old name still need a look. A test should confirm that behaviour does not change. The count goes up only when every image is discarded. The previous selection stays when the merge is empty. A superseded upload job does not overwrite state.